The Hilt fragment base classes each build their fragment context wrapper directly with new ViewComponentManager.FragmentContextWrapper, in two places per class. Construction should go through one shared factory instead, so that how fragment contexts are wrapped is decided in one spot rather than copied into every generated fragment.

Right now this fragment base builds a ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater wraps the inflater and passes the result to cloneInContext. The context-wrapper setup wraps super.getContext() once, while contextWrapper is still null, and sets hasHiltContext at the same time. The sibling fragment bases repeat the same constructor calls. So any change to how fragments get their context wrapper has to be made in every copy. I'll route both spots through FragmentComponentManager.createContextWrapper, taking the same inflater or context plus this.

The factory's declared return type probably isn't FragmentContextWrapper, because the contextWrapper field and the local wrapper keep that type. That means I add a cast, which only works if the factory really returns that subtype, so I need to check it. The one-time null guard and the hasHiltContext assignment stay as they are. A test should confirm that inflated views and getContext() still see a FragmentContextWrapper bound to this fragment.